The diagram models decide whether a note appears by comparing an entity's `hideNotes` field, or the type behind a message-distribution pair or data connection, against the bare number 1. Nobody reading that code can tell whether 1 means "visible" or "hidden" without digging elsewhere. Every diagram that filters notes should state the visibility meaning by name, consistently. Note display behaviour must not change.

In the capability overview model, the note loop walks each note's `belongs` entries. For a `MessageDistributionPair` or `DataConnection` with a null `type`, it drops the entry with `rmAt(j--)`. Otherwise it adds the note cell and breaks if `type.hideNotes == 1`, and a plain `Entity` is checked the same way. The literal 1 is the only thing that says "show the note". The same pattern repeats in the agent overview, agent-role coupling, roles, goal overview, data coupling and scenarios models. I use the named constant `visible_values.visible` from the datamodel package. I probably shouldn't redefine a local constant per model or switch to a boolean, because that would scatter or reshape the meaning of a shared field.

The key edge case is that `visible_values.visible` must equal 1 and be a compile-time primitive matching `hideNotes`'s type. Otherwise the `==` would change which notes appear. That needs a look in the datamodel class before I touch the models. The null-type removal and the break-after-first-match stay as they are. Every model needs the import plus the swapped comparisons, and the same readability fix applies to the scenarios dialog's literal 0 for `JOptionPane.YES_OPTION`. A test should cover a note attached to entities with visible and non-visible values, and check that the visible one yields exactly one cell and the other yields none.